The four-argument callback router in androidx.sqlite.db.framework is called `a_2`. Across the genre, discount, search, ranking, reader and notification screens, that name says nothing about what the class does. I want it renamed to something descriptive, with every caller updated, so the click wiring is readable and doesn't get mixed up with the other `a_2` classes.

Right now `ComponentFactory` builds a `GenreMoreController` and passes `a_2(owner, 2)` as its book-item click listener. `a_2` is a `Function4` that picks a handler from the fixed integer code `a` and casts `b` to whatever type that code expects. Several screens share this one class, each with its own code: 2 here, 4 for discounts, 6 for search, 3 for ranking, 1 in `PageView`. There is also a separate `android.support.v4.media.session.a_2`, so the bare name is ambiguous. I'll rename the class to `Function4Router`, which says it routes one four-argument callback. I'm keeping the `@JvmField` fields `a` and `b` and the dispatch codes as they are, so behaviour doesn't change.

This is a pure rename, so every reference has to move together: the imports, the fully qualified uses in `DiscountListFragment` and `PageView`, and the `as a_2` cast in `NotificationMenuClickListener`. I'll rename the `e_2` helper to `SharedHelpers` in the same pass. Nothing new to test. The build should compile, a search should find no leftover references to the old names, and the genre book click should still reach handler 2.